The ApolloHelper callback parameters have changed names, and this file no longer compiles. It still passes onSuccess and onError to callbackMutation and callbackQuery. The email-correction sheet, which updates a supervisor's name and email and prefills the name fields, needs to match the current helper signatures. It should behave exactly as before: dismiss and broadcast a kid reload on success, hide the loader on failure.

Right now EmailCorrection calls ApolloHelper.callbackMutation with UpdateSupervisorInfosMutation, and ApolloHelper.callbackQuery with GetFirstnameLastnameUserQuery. Both use the named arguments onSuccess and onError. The helper's success and error parameters are now callback and callbackError. Other callers match that: Member passes callback = where it used to pass callbackResponse =, Payment passes callbackError =, and several places pass the lambdas by position. The old names no longer resolve, so this is a build break and not a behaviour change.

Passing the lambdas by position, as NewMemberAdapter and StoryPublicPlayer do, would also compile. I prefer keeping named arguments, because the argument order of two adjacent lambdas is easy to get wrong silently. So I rename onSuccess to callback and onError to callbackError, and I leave the lambda bodies alone. On success the mutation still dismisses the dialog and sends the "reloadKid" broadcast. The query still fills firstname and lastname, hides the loader and invokes the caller's callback on both paths. Checks are mostly compile-time. Beyond that, a test should confirm that the error path hides the loader and, for the query, still calls callback().